The SMS billing channels, Unicom among them, still build against the old callback types in PayCallbacks and the second PayConfig accessor. That breaks the build now that the game talks to billing through one facade. Every channel needs the shared pay and exit callbacks and the single config instance.

Today the Unicom channel reads its codes through PayConfig.getInstance2. Its pay2 takes a PayCallbacks.PayResultListener and hands it straight to Utils.getInstances().pay. Its exit calls check() on a PayCallbacks.PayCheckListener. PayCallbacks is now the game-facing facade. Its PayCheckListener has onPaySuccess and onPayCancel rather than check(), and the facade hands every channel one shared PayCallback for payments. It wraps exit in an anonymous ExitCallback whose onExit forwards to the game. So the Unicom signatures have to take PayCallback and ExitCallback, exit has to call onExit, and config must come from PayConfig.getInstance. The Egame and CTE channels get the same edit, which keeps all channels uniform against the abstract BillingChannel.

The facade passes its callback into UnicomSmsPay.getInstance as the Unipay result listener. PayCallback probably also satisfies Utils' pay listener type, but that still needs a look. I'd pin down with a test that, with Unicom enabled, a pay routes its result to the game's PayListener, and that check() reports exactly one exit.